The message-service lookup in the group search view model logs through a logger call and a stack-trace helper that probably do not match what the logger and StackTraceUtils offer now, so it may not compile. It should log the same way the other search screens do.

Right now the lazy lookup builds the "/cn_com_talletia_message/messageService" route and logs the resolved class name, or "null", through Logger2.log with StackTraceUtils.getStackInfo(3), then casts to IMessageInterface. The same lookup in ChatSearchViewModel and ChatDetailViewModel already goes through Logger2.info. Across the search screens the stack helper has drifted: getStackInfo here, getStackTraceInfo and getStackTrace elsewhere, and Logger2.i in ContactSearchFragment. I suspect at least some of these names no longer resolve.

I will switch this call to Logger2.info with StackTraceUtils.formatStackTrace(3) and make the same change in every other copy, including ServiceSearchSource. I do not want each file to keep its own variant. The tag, message text, depth 3 and the if/else null formatting stay as they are. The cast still throws when navigation returns null or another type. A check should confirm the module compiles and the lookup still logs before the cast.